The upgrade dialog tells the upgrade service to start a download or launch the installer by sending bare message numbers (4 and 11). Anyone reading the dialog code has to know the service's message table to see what these do, and a number changed on the service side could silently break downloading, retrying or installing.

Right now SelfUpgradeActivity calls SelfUpgradeService.sendEmptyMessage with raw integers. It sends 4 in two places: when the user first confirms the download, and on "download retry". It sends 11 when the user chooses to upgrade and the install UI should start. I want all three call sites to refer to the service's own names for these messages, MSG_DOWNLOAD and MSG_INSTALL. That way the activity and the service share one definition, and the retry path visibly sends the same message as the first confirmation. Adding local constants in the activity would keep two copies that could drift apart, so I'd rather use the service's names.

Since only this file changes, those constants probably already exist on SelfUpgradeService. I still need to check that and confirm they equal 4 and 11. Behaviour has to stay exactly the same, so a test should check that confirming, retrying and installing send the same message values as before. The comment that says "message 4" is still correct as long as MSG_DOWNLOAD stays 4.